In `modifyGoogleCseResultPage`, the injected header builds four links: IMAGES, VIDEOS, NEWS and MAPS. Each link escapes the current search term separately, so `escapeJsString(searchWhat)` is written out four times in one very long string concatenation. That makes the line hard to read and easy to get wrong when a link is added or edited, because each copy has to be kept identical by hand. The search term should be escaped once and that single value reused in every link. The script handed to the WebView should stay exactly the same.

The method injects a script through `evaluateJavascript` that waits a second. If there is no `moreInfo` element yet, it hides the CSE search form and prepends a header to `cse-header`. It then hides the "find more on Google" and branding elements. The header holds four anchor tags. Each one is built by concatenating a fixed URL prefix with `escapeJsString(searchWhat)`, and for MAPS a fixed suffix follows. The same escaping call appears in four places. The problem is duplication, not behaviour: anyone editing one link has to make sure the others still use the same expression, and the repeated calls push an already unreadable line even further.

I'll compute the escaped term once into a local variable at the top of the method and use that variable in all four URLs. For a given call, the escaping runs on the same `searchWhat` value before `evaluateJavascript` is reached, whether it runs once or four times. As long as `escapeJsString` is a plain function of its input, which it probably is, the resulting script string is identical. I considered passing the term into the page as its own JavaScript variable, or building the four spans from a small table of URL prefixes. Either would change the shape of the script far more than this cleanup calls for, so I'm leaving them aside.

On edge cases: if `searchWhat` is null or empty, the escaping function sees exactly the input it saw before, so whatever it does in that case is unchanged. It just happens once. Quotes, backslashes and other characters that `escapeJsString` handles go through the same single transformation as before. I'm not changing the escaping itself or the URL parameters. Nothing else in the method needs to move, and no other callers are affected because the method signature stays the same.

A test should capture the string passed to `evaluateJavascript` for a few search terms. Good inputs are a plain word, a term with spaces, and one containing single quotes and backslashes. The test should assert that the captured string matches what the earlier code produced character for character. It should also check that all four links carry the same escaped term.